The picture-choice list has no row of its own yet: asking the shared row provider for list code 3 throws "no row layout for code 3". The picture picker needs each row to show the device picture's thumbnail and whether it is currently chosen.

The shared row provider maps a list code to a layout and binds the row in a switch. Codes 0, 2, 5 and 6 are handled. The picture-tools section is empty, so code 3 falls to the default branch and throws IllegalArgumentException. I am adding a case 3 to the layout switch that returns R.layout.item_sel_pic. I am also adding a case 3 to the bind switch. It casts the item to SelPicShowBean, loads its path into ivSelPic with Glide, and sets the selected state of vSelPicMark from isSelected(). I keep this inside the existing switch rather than writing a separate provider class, because every list here already goes through this one provider.

The selection call has to run on every bind, not only when a picture is chosen. Rows get recycled, and the picker toggles a bean and then calls notifyItemChanged. Setting the state both ways keeps a reused row from showing a stale mark. I still need to add the item_sel_pic layout with those two view ids, plus a selected-state drawable for the mark. The picker's adapter probably has to use code 3 too. A test should check that code 3 yields the layout, and that binding a chosen item and then an unchosen one into the same holder sets the mark and then clears it.